The Feedback model's setters use misleading parameter names. The list of HabCompetencia values is called "componentes", and the demonstration photo bitmap is a bare "t". Readers then misread what these setters take. The parameters should be named for what they hold, and behaviour should not change.

Right now setCompetencia and setHabCompetenciaList both take a List<HabCompetencia> named "componentes" and store it in the competencia field. The list holds competencies, not components. setFotoDemonstracao takes a Bitmap called just "t" and assigns it to fotoDemonstracao. Neither name tells the reader what the argument is. This is part of a wider cleanup of misleading names. The same pass renames the ticks helper's variable, since its value is milliseconds since 1970 and not seconds.

I'm only renaming parameters to "competencias" and "foto". In Java, parameter names are not part of the method signature, so callers and serialization are unaffected. There is no shadowing risk: setCompetencia already uses this.competencia, and setHabCompetenciaList assigns the field directly, and the new names don't clash with any field. I'm leaving the two setters that do the same thing as they are for now. There is nothing new for a test to pin down, and existing tests should pass unchanged.